Null-check helper calls across the callbacks and adapters go through an opaque class, `D4.h`, with unreadable method names like `e`, `f` and `j`. Readers can't tell what each check does. They should use the standard Kotlin intrinsics names so the intent is clear and consistent.

Right now GalleryNavigateCallback, when fewer than two URIs are selected, fetches an error string via `getString` and passes it to `D4.h.e(msg, "getString(...)")` before calling `showError`. Judging by the call shapes elsewhere, `e` is probably the not-null check on an expression value, `f` the not-null check on a parameter, and `j` throws for an uninitialized lateinit property. So I'll map each one to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay unchanged, and the `throw null` after the uninitialized-property call stays as an unreachable-flow marker.

Behaviour should stay the same. The check passes for a non-null string and then `showError` runs. I'm doing a direct rename rather than dropping the checks, because removing them would change failure behaviour on null. This file only needs the `kotlin.jvm.internal.Intrinsics` import and the one call updated. The same swap is needed in every file using `D4.h`. I still need to check whether anything else depends on `D4.h` before touching it. A test should pin that the under-two-photos path still shows the error message.